In the register screen, the variable holding the Activity taken from LocalContext is named `view`, which suggests an Android View. Readers can misread what the buttons close, so the name should say it is the Activity, with behaviour unchanged.

The Register composable casts LocalContext.current to Activity with `as?`, so the value is null in previews, and stores it in a variable called `view`. It is used twice. The "NO" button calls `finish()` on it once `doRegister` succeeds inside `cs.launch`. The "OK" button calls `finish()` directly. The nearby comment also says "when view is null". Calling it `view` hides that this is the hosting Activity, and it makes `view?.finish()` look like it acts on a UI element. The same kind of misleading naming is being cleaned up in other files too, such as `organizerListViewMode` and a `CoroutineScope` named `coroutineContext`.

I rename it to `activity` everywhere in this function, including the comment, and make no other change. The nullable cast and the safe calls stay, so previews still do nothing on OK. The `runCatching`/`onSuccess` ordering also stays, so finish still happens only after a successful register. This is a pure rename within one function, so no callers change. A compile plus the existing behaviour is the check: OK closes the Activity, and NO closes it only after a successful register.